Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(EditText)`, `(ConstraintLayout)`, `(RecyclerView)` and `(DigitalClock)`. A few other casts add nothing either: `(Branch2)` on a view tag that is only compared with null, and `(String)` on an element taken from `beaconIds`. These casts clutter the code and raise redundant-cast warnings that hide real ones. Please remove them in `SurveyActivity`, `TASDashBoardActivity` and the other affected activities. Behaviour must stay exactly the same, and the build must still compile cleanly.

In `SurveyActivity`, `showImagePreview`, `populateItemForm` and the setup code that assigns `resultsContainer`, `resultsList` and `searchField` all cast `findViewById` to the declared type of their target. The build probably compiles against an API level where `findViewById` is generic, with the form `<T extends View> T`. If so, the assignment target already drives type inference and the casts are noise. `hasSelectedBranch` is stranger: the `(Branch2)` cast binds to the result of `getTag()`, and that value is only compared against null. The cast has no effect on the check, and plain `View.getTag()` is enough.

My plan is to delete each cast and leave every declared type alone, so the compiler still checks the view types. I don't want to switch variables to `var` or plain `View`; doing that would drop the type information the rest of each method relies on. Where `findViewById(...).getTag()` is chained, `T` infers as `View`, which works because `getTag` lives on `View`. The one case to watch is a chain that needs a subtype method with no assignment target; a cast or typed local would have to stay there. In `TASDashBoardActivity`, the `(String)` on `beaconIds.get(0)` can only go if `beaconIds` is declared with a `String` element type. I still need to check that declaration, because with a raw list the call to `setBeaconId` would stop compiling. The non-empty guarantee in the nearby comment is unaffected.

The other activities need the same treatment, and I should grep for the remaining cast-on-`findViewById` patterns. Nothing about runtime behaviour should change. A ClassCastException from a mismatched view id would simply surface at the assignment instead of at the cast. The test that matters is a clean compile, plus the existing UI flows for image preview, branch selection, item form population and dashboard beacon submission still passing.